The second ResourceTree field on GameScreen is called `state2`. That name says nothing about what it holds, and it sits right next to an unrelated `state` field. The field is the persistent game record: the year and month counters, party index, flag bits, the player/ship name string, the best-unit rating and name, and the saved longs. Readers of MapUnit, MapView, GameScreen and the save tests have to remember this every time they meet `state2.ints[...]`. Please rename the field to something that says it is the game's record, and update every use. Behaviour must not change.

Today `GameScreen` exposes two public ResourceTree fields, `state` and `state2`. The second one is read and written all over the codebase. In MapUnit alone it supplies the hit-record slot from `ints[1]` and the month for seasonal units (kind 63 via `monthToSeason`, kind 62 checking month 6). It gives the party deck index in `ints[42]` for kinds 64 and 134. It holds the best-rated unit's rating in `ints[33]` and that unit's name in `strings[5]`, and `strings[0]` is the name put at the front of story event 187's text. GameScreen uses it for flag bits in `ints[6]`, counters 23–25 and the comma-separated record list in `strings[1]`. The save tests check `longs[0]` and the date fields in it. All of this is one persistent game record, and the name `state2` hides that.

Because the field is public and referenced from many classes, the cleanest fix is a plain rename of the field itself to `gameRecord`. I could add a getter or an alias and leave `state2` in place, but that would leave two names for the same object. I could also introduce named constants for the indices, but that is a separate and much larger job. I am not touching the index numbers or what sits at each slot. Every access keeps the same array (`ints`, `strings`, `longs`) and the same index, so the behaviour is identical.

Beyond MapUnit, the rename has to reach the declaration in GameScreen and its internal uses: `assignActions`, the opcode handlers for 10, 11, 25–28 and the check against `initialFlags`. It also has to reach MapView, which uses it for the story-event 161 text, the placement mode from `ints[10]`, the facility mode from `ints[45]`, the layer choice from `ints[56]`, the alternate frames from `ints[68]` and the layer match on `ints[37]`. SaveTest needs the same update. Other files probably reference `state2` too, most likely the save/load code that serialises the tree and the title screen that reads the stored name. A project-wide search for `state2` is the only reliable check. I have to be careful not to hit the unrelated `state` field or any local variable that happens to share the name.

One thing needs care. If the save format or any reflection-based code keys on the field name, a rename could break loading. That needs a look, though save code here probably works through the tree's arrays and not through field names. Mixed-up parentheses such as `(game.state2.strings[5]) = label` should keep their exact meaning, and changing only the identifier guarantees that.

For tests, the existing SaveTest flow, updated to the new name, is the right pin. It sets `longs[0]` to 123456, saves, reloads from the title, and checks that the name in `strings[0]`, `longs[0]` and the year and month in `ints[0]` and `ints[1]` survive. The autosave test, which sets `ints[2]` to 3 and `ints[3]` to 86000, should also keep passing without any other edits. If the whole project compiles and these tests pass, the rename is complete.